The mobile XML feeds break when stored text contains markup characters. A category called "Roads & traffic" or an alert reading "Disk < 5% & full" goes into the home content and alert status XML raw, so the document is no longer well-formed and phones can't parse it. Names and messages should come out escaped. Two sign-in problems also need fixing. A wrong password on the alert status endpoint should return the same 4001 status as missing credentials. A session left without a user after a failed sign-in should still let a later request with valid credentials through to the alert provider.

Right now ContentBuilderHelper builds the alert, category and ecosystem XML by appending bean values straight into StringBuffers between hand-written tags. Alert messages, category names and ecosystem names go in exactly as stored. An ampersand or a less-than sign in any of them ends up in the element text unescaped, and the client's parser rejects the whole response, not just that entry.

I want to escape at the point where the text is written into the XML. The alternative is cleaning the data when it is stored, but that would change what other consumers read and would do nothing for rows already in the database. I'll add a small private helper that replaces & first, then < and >. The ampersand has to go first so the entities the other replacements produce don't get escaped twice. Null has to stay null, because the current append of a null prints "null" and I don't want to change that behaviour here. I'm leaving ids, colours and icon URLs alone for now. Those fields could probably carry the same characters too, and I should check them before calling the feed fully escaped.

The test fixtures need values that actually exercise this. The category name becomes "Roads & traffic" and one alert message becomes "Disk < 5% & full". The fixture data behind them probably lives elsewhere, so I need to check it gets updated to match. The assertions should then look for the escaped forms, "Roads &amp; traffic" and "Disk &lt; 5% &amp; full", at their exact positions in the expected XML. That way a double-escape or a missed field fails the test.

The status-code changes sit in servlet and sign-in code that I still need to trace. On AlertStatusServlet, a wrong password currently produces 4005, while a missing login produces 4001. The test should require 4001 for the bad password. On AlertProviderServlet, the problem is a session whose earlier failed sign-in left it with no user attached. A later request on that session that carries valid credentials should sign in with those credentials and not be treated as already handled. I need to find where the session's user is checked and make sure an empty user falls back to the request's login and pwd.

For that last case the test has to reproduce the real sequence. It signs in as alice with a bad password through the test server and keeps the session cookie. It then sends a GET to AlertProviderServlet with alice's good credentials on that same cookie and expects trans-status 2001. Decoding the body as UTF-8 keeps the comparison independent of the platform's default charset.